After the one-key boost finishes and the standalone interstitial ad closes, a user who came into the accelerate screen from the splash ends up without the main screen being opened. The main screen should reliably open once the ad closes, rather than the app just ending up wherever the finish leaves it.

Today the close callback passed to AdPageLauncher.showAd sets canToNextFunAfterShowInterruptAd to true, clears hadInterruptAd and then calls finish() right away. The old comment says onResume reads the flag and opens the main screen for splash launches. But because finish() runs in the same callback, onResume probably never runs again for this activity, so the splash-to-main handoff is lost. The user is left without the main screen.

I'll open the main screen directly in the callback, before finish(), when launchSplash is true. I'll guard it with DeviceUtils.isActivityAlive, because the ad callback may fire after the activity is already being torn down. I keep setting the flag so any other reader of it still behaves as before, and I'll update the comment. I should check that onResume can't also launch MainActivity and open it twice. A test should check two things: a splash-launched accelerate flow lands on MainActivity exactly once after the ad closes, and a flow not launched from the splash just finishes.